The device list adapter, probably the one behind the Wake-on-LAN screen, carries guards for situations the screen is believed never to produce: a missing click listener and a missing device list. The wanted outcome is a leaner adapter matching how it is actually used, with behaviour covered by tests.

Today the click handler in onCreateViewHolder reads holder.getAdapterPosition() and only calls listener.onItemClick when a listener is set and the position is not RecyclerView.NO_POSITION. getItemCount also returns 0 when devices is null. Alongside this, the empty-state RecyclerView is being reduced to following notifyDataSetChanged through onChanged only, and its setAdapter will register the observer on whatever adapter it receives. So the plan is to simplify this adapter to the same usage: always built with a non-null devices list and always given a listener. The click then goes straight to the listener with the adapter position, and getItemCount returns devices.size().

This only holds if every caller really does pass a list and set a listener before any click can happen. That still needs a look at each place the adapter is created. Dropping the NO_POSITION check also means a click on a holder that is no longer bound would pass that value through to the listener, so I need to confirm the listener copes with it or that such clicks cannot reach it. A test should cover the real flow: add a device, send the wake packet, reopen the screen, edit the saved row by tapping it, and delete it. It should check the item count after the edit and that the empty view is shown when there are no devices.